The parcelable adapter for SearchTerm talks to the identity registry through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading read or write what each call does: which checks for a known id, which reserves a slot, which stores an instance. That makes the loop detection and identity reuse hard to review or debug. The adapter should call the registry by names that say what each step does, with the same behaviour. Parcels written before and after must stay identical, and the same goes for reading them back.

Right now read takes an id from the parcel. It calls a(id) to ask whether the registry already knows it, and d(id) to see whether that id is only reserved, which means an instance loop, so it throws ParcelerRuntimeException. Otherwise b(id) returns the cached instance. For a new object it calls g() for a fresh realId, builds the SearchTerm from termName, termValue and termOption, and stores it twice with f. In write, c(searchTerm) looks up an existing id (-1 means none). If there is none, e(searchTerm) registers the object and returns the id that gets written before the three strings. The logic is sound. The problem is only that these names are unclear, so every caller reads like a puzzle.

I mean to match each call to a plain name by what it does: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). That last one is an overload of put that returns the assigned id. I am keeping the rename one-for-one rather than restructuring, for example folding the reserve-then-put pair into one call. A pure rename is easy to check and leaves the read/write order untouched, and the comment warns that this order must match on both sides.

This compiles only if IdentityCollection actually declares these names with matching signatures. I still need to check that class and update it in the same change. The two put overloads must resolve cleanly: put(int, Object) against put(Object) returning int. Any other generated parcelable adapters that call the one-letter methods probably need the same treatment, or they break once the old names go away.

A test should round-trip a SearchTerm through a Parcel, including null strings, which the comment says pass through unchanged. It should check that writing the same instance twice in one registry emits the existing id the second time, and that reading that back yields the identical object. A test for the loop error would need a reserved id that is read again before put. That is worth pinning down if the registry can be driven that way directly.